Endpoint addresses are looked up through several different ApiUrls holders spread across packages, so the withdrawal-networks request and its siblings have no single, clear source. Every request should take its URL from one shared place, so endpoints are easier to find, change and keep consistent.

Right now, when the withdrawal action loads a coin's networks, it builds a GET with ApiUrls.WITHDRAWAL_NETWORKS, adds tokenId as "coin", and enqueues it with a WithdrawRequestCallback of kind 3. That ApiUrls is imported from the api package. Some sibling call sites pull theirs from app.common, app.config, urls and config instead. Nothing ties these holders together, so the same endpoint could drift between them. I could pick one of the existing ApiUrls classes as canonical, but each is tied to its package and any choice keeps the scatter. I would rather resolve every URL through a single accessor in app.common.AppUtils.

I'll write that reference fully qualified, because some files already import io.bhex.app.utils.AppUtils and the names would clash. Then I'll drop the stale ApiUrls import. Everything else in this block stays as it is: the "coin" param, the callback kind and WithdrawalNetworksResponse. Every other call site has to move the same way. Whether the old ApiUrls classes can then be deleted still needs a look. A test should check that the request URL for the withdrawal networks is the same endpoint string as before, and that the coin param is still sent.